The list delegates in the cart and contract screens, including ErrorMessageDelegate, run their null checks through a helper imported as kotlin.i0.d.k, calling its e and d methods. The name is unclear and it is not the null-check API the standard Kotlin runtime provides. That leaves these delegates tied to a helper that readers cannot recognise and that may not resolve against the project's normal Kotlin dependency. Every delegate should use the standard runtime checks, with the same checked values, the same message strings and the same list behaviour as today.

ErrorMessageDelegate guards every entry point with a call into kotlin.i0.d.k. createViewHolder checks "parent" and "adapter". canHandle checks "data". Both click listeners check "it". The ErrorMessageViewHolder constructor checks its parameters, and bind checks "data". The holder uses k.d on the three findViewById results for errorMessage, errorIcon and actionArrow, and again on itemView before it attaches a click listener. The pattern of use is consistent. k.e always wraps an incoming parameter. k.d always wraps a value returned from a call, and its message is the source expression, such as "itemView.findViewById(R.id.errorIcon)".

That pattern lines up with the two checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is for parameters and checkNotNullExpressionValue is for expression results. The problem is only the helper itself. Its name tells a reader nothing, and I would rather these files depend on the runtime class the Kotlin stdlib actually ships than on something whose origin is unclear. I still need to confirm whether anything in the build depends on kotlin.i0.d.k resolving. Once no delegate uses it, it should probably go away entirely.

I am doing a direct, one-to-one replacement. Every k.e becomes checkNotNullParameter and every k.d becomes checkNotNullExpressionValue, and each message string stays exactly as it is. One alternative is to delete the checks, since the declared types already say non-null. But these methods are overrides called from the adapter, and an early failure that names "parent" or "data" is more useful than a later NullPointerException somewhere deeper. Another alternative is to write a small local helper. That would just recreate the same opacity under a new name. The import of kotlin.i0.d.k gives way to kotlin.jvm.internal.Intrinsics. Function1, Unit and Lambda are still used by the listener classes, and Function2 by the createViewHolder and holder constructor signatures, so their imports stay.

None of the list logic changes, and I need to keep it that way. canHandle still accepts only ErrorRow. bind still shows actionArrow and attaches an ActionClickListener to the whole itemView when the row has an action. Otherwise it resets itemView to NoOpClickListener.NO_OP, so a recycled holder cannot run a previous row's action. NoOpClickListener.onClick still only checks its argument. The exact exception type thrown on null may differ from what k threw, depending on the Kotlin version. I should check whether any caller or test catches a specific type.

The same swap has to happen in every delegate that imports kotlin.i0.d.k. CardItemDetailDelegate, ItemDetailCardDelegate and ContractBundleDelegate follow the identical pattern, and further files do as well. I'll search the whole project for the import and for stray k.e and k.d calls so that nothing is left pointing at the old helper. Once nothing references it, anything that only existed to provide it can probably be removed, but that needs a look first.

Tests should pin down that the behaviour is unchanged. Passing a null parent or adapter to createViewHolder should fail with a message naming that parameter. canHandle should return true for an ErrorRow and false for any other ListItem. Binding a row with an action should make actionArrow visible and invoke the action when itemView is clicked. Binding a row without an action on the same holder should leave a click that does nothing. Finally, inflating a layout that lacks one of the expected ids should fail in the constructor with the findViewById expression as its message.